The interviewer-question regenerate flow keeps the latest generated question and its application file id in a shared app cache under fixed keys. When two interview pages are open at once, each overwrites what the other stored. Closing one dialog can then save the wrong question to the wrong application file, or find nothing to save. Each page should keep and save only its own latest question. Separately, the overwrite confirmation currently appears only once more than ten questions are stored. It should appear once ten are stored, which matches the message about generating the eleventh batch.

Today setInterviewQuestionForAgain writes the new question and the app file id into the "interviewQuesition" app cache under the literal keys "beforeQuestion" and "beforeAppFileId". dealCustomEvent reads those same keys back. On "new" it regenerates for the cached id, and a null or 0 id means nothing was generated. On "end" it loads the app file, writes the question and removes "beforeQuestion". The app cache is shared and not tied to a page, so a second open page replaces the first page's entries. The test I plan shows the effect: generating on page A for file 41 and then on page B for file 42, then ending on A, would save B's question onto 42's data or on A's behalf.

The simplest scoping is to prefix both keys with view.getPageId(), in every put, get and remove. The view is already passed into both methods, so no signature changes. I could move the values into the page cache instead, but the existing code and the position JD flow both use the app cache. That flow is getting the same treatment, keying "gptResult" by pageId. Staying consistent keeps the change small. Only "beforeQuestion" is removed on "end", and I keep that behaviour: the app file id stays cached for the page, just as it does now.

The threshold check is a plain off-by-one. The message says confirming generates the 11th batch and overwrites history. That means the prompt belongs at exactly ten stored entries, so I change the condition from size() > 10 to size() >= 10 and update the comment. A null list still skips the check.

Tests need updating. They should read the cache through the page-prefixed keys, and the setUp cleanup of the old global keys no longer applies. A new test should open two pages for files 41 and 42, generate on both, end on the first, and check that only 41 gets the question while 42 stays null. Page-keyed entries are probably never cleared when a page closes, except for the question on "end". That deserves a later look for cache growth, but it matches current behaviour for the app file id.